Searching the partner grid only matches when the query has the same letter case as the partner data, so typing "GUTSCHEIN" in capitals finds fewer partners than the lowercase word would. The search should ignore case so users find partners however they type.

In the account balance test class, the partner grid comes from grid(), a RecyclerView whose adapter is a PartnerAdapter that exposes a Filter. The matching probably compares the query to the partner text with its case left as it is, so an uppercase query finds nothing it should. The fix probably belongs in the filter's comparison. Both sides should be normalised, with a fixed locale, so it does not depend on the device language. Lowercasing only the query would be the weaker fix, since partner names with capitals would still be missed.

This class needs a test that casts the grid's adapter to PartnerAdapter, filters with "GUTSCHEIN" and waits with Host.until for the item count to reach 3. Filtering runs asynchronously, which is why the test polls instead of asserting at once. I should confirm in the stub catalogue that exactly three partners contain that word in some case.